Publishing a video without picking a custom thumbnail loses the default cover. The bean posted on publish gets no cover path, so the follow tab's upload has no cover to send. The video should be uploaded with its default preview image and then appear in the follow tab.

When the user taps publish and the network is available, PublishVideoActivity builds a VideoInfoBean. It takes the video path, a cover, the title and the duration, posts the bean sticky and then posts an EmptyBean. For the cover it uses saveThumb() if the user chose a thumbnail. Otherwise it falls back to args.getString("imgepath"). That key looks like a misspelling, so it probably never matches the extra the caller puts in the bundle, which is most likely "imgpath". In that case the lookup returns null. I'll confirm the exact key the launching activity uses and change only the fallback key.

The rest of the upload path is being fixed together. UploadManager.startUploadForVideo reorders its parameters so the cover path goes to the "cover" part, and IndexActivity switches to the correct follow tab. A Robolectric test should publish without choosing a thumbnail. It should check that the created video keeps the title, that the stored file bytes match the clip, and that the row shows in the follow tab once the upload bar is gone.